Sending a group with more than 255 items loses children: the receiver gets the count modulo 256 (300 arrives as 44). A file whose data is missing also breaks the archive, because the receiver then pairs later descriptions with the wrong data. A group of any size, including files without data, should arrive whole, and older archives should still read.

The writer stores a directory's child count with a single `zout.write(recurse ? files.length : 1)`. Since write(int) keeps only the low 8 bits, 300 becomes 44, and the reader takes one byte with `zin.read()`. I'll write the count big-endian in as few bytes as it needs, starting at the shift `(31 - numberOfLeadingZeros(n)) / 8 * 8`. For n of 0 that division truncates to 0, so one zero byte is still written. The reader will read bytes until the entry returns -1, shifting each into newCount. A count up to 255 stays a single byte, so existing archives decode the same, and I don't need a separate length field. I need to check that newCount starts at 0 before the loop.

The second fault is that a file with no data currently writes no data entry, so the reader probably takes the next item's data as this file's. An empty entry under the file's name keeps each description paired with its own data. The test should send a group of 300 files with the first file's data deleted. It should check that all 300 arrive, that F0 reads as empty, and that F299 keeps its contents.